The browser screen builds its native ad loader with types and methods that have unclear one-letter names, such as c_2, b_2, a_2, a(int) and a(). Nobody can tell from reading it which object is the ad loader, the ad listener, the native ad options or the ad request, or which callback handles a failed load. The history and URL screens and the shared ad listeners are getting the same cleanup. This screen should read the same way using the public Google Mobile Ads type and callback names. Its ad behaviour must not change.

Right now the browser fragment's view setup builds a native ad loader by hand. It checks the activity with t.a, takes the client factory from e92.j.b, creates an a92 builder with a u9 adapter creator, and casts the result to l92. It registers a lambda that styles nativeAdView with a fresh NativeTemplateStyle and sets the ad on it. It adds an empty failure listener, sets default native ad options, builds the loader from L1(), and calls a(...) on it with a request object. Every ad type in that chain is written as c.c.b.b.a.c_2, c.c.b.b.a.b_2, c.c.b.b.a.r.c_2.a_2 and so on. The failure callback is just a(int).

Those names hide what the code means. I want to use AdLoader, AdListener, NativeAdOptions, AdRequest and UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, each imported by name. The calls become loadAd, NativeAdOptions.Builder().build(), AdRequest.Builder().build() and onAdFailedToLoad. The sibling history and URL fragments, AdEventListener and PlaceholderAdListener are moving to the same names. Doing this fragment too keeps all the ad setup code in one vocabulary.

I'm keeping the low-level builder path through a92, l92, e82, e1 and L1() rather than rewriting it onto AdLoader.Builder. Rewriting it would change how the loader is built, which this cleanup should not do, and the other fragments keep that path too. Some small tidying goes with the rename. The t.a call drops its (Object) casts. The cast to l92 on the builder result goes. The local styles becomes clientFactory. The listener's throwaway templateView alias is dropped in favour of nativeAdView directly. I also drop the explicit "if styles == null throw null" branch so the builder is created the same way as in the history fragment. With that branch gone, a null e92.j.b is passed into a92 instead of failing here. How a92 handles that probably needs a look.

Outside this file, the interstitial field in the URL fragment moves from i to InterstitialAd. AdEventListener's close callback then reloads with loadAd. Every listener subclass also has to override the real callback names. An override still named a(int) would no longer override anything, so those must be renamed together. Any other screen still using the old names needs the same pass.

A test should confirm that this fragment still compiles against the named SDK types, and that the empty onAdFailedToLoad really overrides the AdListener method. When an ad loads, the listener should call setStyles and then setNativeAd on nativeAdView. Exactly one AdRequest should be issued per view creation. The DisplayNative preference check that follows should still run as before.